The base activity's loading-dialog timeout and its event filtering misbehave. The timeout watchdog runs on a pool thread, but it reads and writes state that the UI thread also changes. A clear can go unseen, or the callback can be dropped between its null check and its call, and that can crash. Separately, "ignore events from myself" compares the sender with the runtime class. Senders are tagged with getXClass, so a subclass that overrides it stops recognising its own events. Timeouts should be reliable, and self-posted events should be filtered consistently.

Today a Future runs mTimeoutRunnable on a pool thread. It loops in 100 ms ticks while mCheckTimeout is true. When it reaches the limit it clears the flag, nulls mTimeoutTask and calls timeoutCallBack.onTimeOut(). On the UI thread, clearTimeoutThread sets mCheckTimeout to false, waits up to 150 ms via sleepFuture, cancels the task if it is still running, and nulls both mTimeoutTask and timeoutCallBack. mCheckTimeout is a plain boolean, so the pool thread is not guaranteed to see the UI thread's write. The loop could keep ticking and fire a timeout after the caller already finished. Worse, both sides touch mTimeoutTask and timeoutCallBack with no snapshot. The runnable checks timeoutCallBack for null and then reads it again. If clearTimeoutThread nulls it between the two reads, that is a NullPointerException on the pool thread. clearTimeoutThread has the same problem in reverse: the pool thread may null mTimeoutTask between the null check and sleepFuture, or before isCancelled/isDone/cancel.

I'll make mCheckTimeout volatile so the stop request is visible. Both sides will copy the shared field into a local once and work only on that copy: the task in clearTimeoutThread and the callback in the runnable. I'm not wrapping everything in a lock. The runnable would have to hold it across the callback, and clearTimeoutThread already blocks up to 150 ms, so locking risks holding the UI thread longer or deadlocking with a callback that posts back. showLoadDialog, which creates and stores the dialog and sets up the timeout state, becomes synchronized. That keeps two overlapping calls from interleaving their setup. Edge case: a timeout can still fire just as clear runs. With the snapshot the callback either runs once or not at all, never half-way. The callback still runs on the pool thread, and the existing comment about posting to the UI thread stays true.

For events, onEventMainThread drops self events by comparing event.getFromCls() with getClass(). The events this class posts are tagged with getXClass(). So a subclass overriding getXClass receives its own posts even with ignoreEventSelf returning true. Comparing against getXClass makes the filter match the tag, and I'll reword the comment to say so.

BaseFragment has the identical timeout runnable, clearTimeoutThread, showLoadDialog and event filter, so it needs the same treatment. It should also hide its loading dialog right after the point where it would unregister from EventBus, whether or not it was registered, so the dialog doesn't outlive it. The event filter change alters behaviour for any subclass overriding getXClass. Those subclasses probably deserve a quick look to confirm none relied on receiving its own events.

Tests should pin down three things. A subclass with a custom getXClass must ignore an event tagged with that class and still receive one tagged with a different class. clearTimeoutThread called just before the deadline must mean onTimeOut never fires. Clearing at the moment of the timeout must not throw.